The Bluetooth handling in MainActivity uses bare numbers as message codes (0, 1, 2, 3, 4, 5, 6, 8, 9, 6666, 9999), and the permission check compares the SDK level against raw 33 and 31. To understand a case you have to remember which number means what, and the comments even explain that "3" is the connect timeout. Anyone changing a code elsewhere can silently break this screen. The activity should use the project's shared named message codes and Android's named version codes. Behaviour must not change.

Right now the activity's bluetoothHandler switches on literal integers. Case 0 stops the loop and resets state, 1 reconnects with the saved MAC or opens the picker, 2 is LOST_CONNECT, 3 is TIMEOUT_CONNECT, 9 is GET_SOCKET_CONNECT, 4, 5 and 6 are command success, failure and timeout, 8 shows the connection-failed toast, 6666 refreshes the Bluetooth icon, and 9999 re-checks permissions. The senders inside this file use literals too. connectToBluetoothDevice posts 9 or 2 from its worker thread, and startConnectTimer hands 3 to DownTimerTask. The meaning only lives in comments like "// LOST_CONNECT", in log messages like "收到LOST_CONNECT", and in Javadoc that says "posts 9" or "Passes 3, the code bluetoothHandler treats as TIMEOUT_CONNECT".

The real problem is that these numbers form a contract with code outside this class. The broadcast receiver, the command worker and the timer task probably send the same codes. If one side changes, nothing ties the two together. The project already has a settings class, HandlerSetting, that looks like the shared home for these codes. I'll import it and use its constants in the cases and at the send sites here, so both ends refer to one definition.

I could add private static final ints in MainActivity, but that would just make a second copy of the contract. An enum would not work with Message.what, which is an int, and it would force the other senders to change too. Using the existing shared constants is the smallest change that actually joins the two sides.

The main risk is that a constant's value differs from the literal it replaces. For example, HandlerSetting.REFRESH_VIEW has to be 6666, BLUETOOTH_CHECK_PERMISSION has to be 9999, and GET_SOCKET_CONNECT_MSG has to be 8. Otherwise a sender that still posts the raw number will fall into no case. I still need to check every value in HandlerSetting against the old literals, and check that each one is a static final int. A switch label needs a compile-time constant, and two constants with the same value would fail to compile as duplicate cases. I'll also check that HandlerSetting has no other code with the same meaning that other classes send instead.

The SDK checks get the same treatment. 33 becomes Build.VERSION_CODES.TIRAMISU and 31 becomes Build.VERSION_CODES.S. The comparisons stay >=, and the TIRAMISU branch still comes before S, so the permission sets chosen per API level don't change. This does need a compileSdk of at least 33 so that TIRAMISU resolves. Since the code already refers to BLUETOOTH_SCAN, that is probably already the case. The comments also need updating: the Javadoc on connectToBluetoothDevice and startConnectTimer should name GET_SOCKET_CONNECT, LOST_CONNECT and TIMEOUT_CONNECT instead of numbers. The "// LOST_CONNECT" label comment becomes redundant, and the note about "case 2" should name LOST_CONNECT. The order inside each case stays as it is, including stopping the timer before clearing the queue in the GET_SOCKET_CONNECT case.

A test should pin down that each HandlerSetting constant used here equals the literal it replaces, so a later edit to those values fails loudly. A handler-level test should also post each code and check the result. LOST_CONNECT should retry only while isLoopConnect is true. TIMEOUT_CONNECT should clear isLoopConnect. GET_SOCKET_CONNECT should stop the connect timer. The permission branch for API 31 versus 33 is worth a check as well.